Static game helpers are split across several holder classes, `Utils` and `Game` among them, and `GameController` too. Callers have to guess which class owns a given helper. In `GameStateController`, getting the scene, mapping a slot, firing a trigger and looking up an option all go through `Utils`, while clamping, posting and menu state go through `GameController`. The wanted outcome is one entry point, `GameController`, for all of these shared helpers across the codebase. Behaviour must not change, and callers should no longer depend on the scattered holders.

At present `GameStateController` reaches helpers through two classes. `showResult` gets the scene from `Utils.getScene()`. The event dispatch maps slots with `Utils.mapSlot` for type 17 and fires `Utils.trigger` for type 20, but posts through `GameController.post` for type 21. The item placement path calls `Utils.getScene()` and `Utils.mapSlot` again. The navigation handler checks `Utils.findOption(15, options)` on options that already come from `GameController.getOptions()`. The split does not follow function, which makes the code harder to follow and to move.

The plan is to move these helpers onto `GameController` and point every call site at that class. The alternative is to leave `Utils` in place as a thin forwarding facade, but that keeps two names for the same thing. The other files are already being redirected the same way: `Game.*` and `Utils.*` calls in `Unit2`, `TileLayer`, `SoundPool`, `SplashScreen` and the screens now go through `GameController`. `GameController` itself also calls its own helpers through the class name. This file should follow suit so that no stray `Utils` reference remains here.

Each helper has to keep its exact signature and semantics once it lives on `GameController`. I still need to check for name clashes, since `GameController` already has many static methods. Overloads of `mapSlot`, `trigger` or `findOption` could change which method a call resolves to. Only the owning class changes; the arguments stay untouched, including `param % 10000 / 1000 - 1`, `(short) (param % 1000)` and option id 15. A test should drive events of type 17 and 20, run the item placement path and run the navigation handler, and confirm the same slot, trigger and option behaviour as before.